When an email is forwarded, the configured outgoing port is ignored. The mail session connects on the default SMTP port, so servers that need a different port (for example an SSL port) cannot be reached. Forwarding should honour the configured outgoing port.

In ForwardEmailAction, both places that build the mail session Properties set "mail.port" to sOutgoingPort. JavaMail does not read a generic "mail.port" key. For the smtp transport, it looks up the port under "mail.smtp.port". So the value is silently dropped, and the transport probably falls back to the protocol default. The "mail.socketFactory.port" entry sits next to it, but I would not count on it to set the connection port either. The fix is to put the value under "mail.smtp.port" in both blocks and keep everything else as it is. I am not switching to the smtps protocol or passing the port to Transport.connect, because that would change more of the setup than the bug needs.

The two blocks are duplicates of each other, so I fix both. Other files that build sessions the same way still need a look. A test should check that the Properties built for forwarding carry sOutgoingPort under "mail.smtp.port". Better still, it should check that a connection goes to a non-default port.